The video watermark-removal test currently stops once it confirms the preview screen is launched with the saved file's path. It never checks that the preview actually shows the clip. The test should also confirm that the preview's end-time label shows the expected two-second duration.

In VideoOutWaterActivityTest, the test takes the next started activity from the Robolectric shadow. It checks that the intent targets EffectPreviewActivity and that the "videoPath" extra equals saved[0].getPath(). That proves the handoff happens, but not that the preview can read the saved file. If the file were empty or malformed, the test would still pass. The fix is to build EffectPreviewActivity with that same intent using Robolectric.buildActivity(...).setup() and read the text of R.id.tv_endTime, which needs a TextView import. I expect "00:02", because the saved clip is probably about two seconds long. I still need to check how the fixture builds that clip and how the preview formats durations.

I prefer driving the real activity over asserting on file metadata directly, because it tests what the user sees. The risk is that Robolectric's media stack may not report a duration for the file, so this assertion should confirm whether it does. No production code changes are needed.